The English homework report screen stops compiling after the report adapter's click callback interface gets a more specific name, so it no longer matches what the adapter exposes. The screen needs to register its item click handler against the adapter's current listener type, so that tapping a question still opens the answer view.

EnglishWorkReportAct registers an anonymous listener on its EngWorkReportAdapter through setOnItemClickListener, implementing the nested OnItemClickListener. The adapter's listener interface now goes by a more specific name, OnEngReportAdapterItemClickListener, probably to avoid clashing with other OnItemClickListener types in the project. The old reference therefore no longer resolves. The callback keeps the same shape: onItemClick(int header, int section, SubmitEnglishWorkQuestionInfo). So the body, which starts AnswerSeeAct with homeWorkListInfo, the question's resultId, typeName, templateType and userId, can stay exactly as it is.

The smallest fix is to change the interface type in the anonymous class and nothing else. I won't touch the setter name or the click logic. Any other place that implements the old nested name, such as other activities or fragments using this adapter, needs the same rename; I still need to search the project for those. A check should confirm that the project compiles and that tapping a report item still opens AnswerSeeAct with the same arguments.